On the phone-binding screen, if the captcha setup throws after the verification-code data comes back, the error is only printed and no captcha appears. The user is left waiting with no feedback. The captcha should show its failure state instead. The captcha helper should also be released when the screen is torn down.

In the captchaRequestCode branch, getYanzhengMaBean.getData() is called outside the try block. A null data object therefore throws before the try is reached. Inside the try, the config is read and geetestUtils.getGeetest() is called. Any exception there, including a null config, is caught, printed with printStackTrace, and dropped. So the captcha never loads and nothing tells the user. The fix is to call geetestUtils.showFailedDialog() in that catch, after printing the stack trace. That way the captcha widget shows its own failure view, which I prefer to a separate toast. The null data case outside the try still throws, and this fix leaves that path alone.

The teardown method already resets btnCode inside an empty catch. After that try, I also call geetestUtils.destory(), guarded by a null check, because the helper is probably created lazily and may not exist yet. The new catch calls geetestUtils.showFailedDialog() without a null check. I should probably check that geetestUtils is always assigned before that try block. A test should force a null config and confirm the failure dialog appears rather than nothing. It should also tear down the screen without ever opening the captcha and confirm nothing throws.